The view holders and activities are full of explicit casts on every findViewById lookup. They add noise and hide the view types behind repeated boilerplate. The lookups should read cleanly while binding the same views to the same typed fields, with no change in behavior.

SelectAddrViewHolder binds usernameTv, phonenumTv and addrTv as TextView and imgSelect as ImageView. Each lookup has an explicit cast, while item is already bound without one. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I'm applying the same cleanup across the sibling holders and activities, including AddrListViewHolder and StrartActivity, so the pattern is consistent.

I'm keeping the fields' declared types instead of widening them to View. Callers probably use TextView and ImageView methods on them, so narrow types are still wanted. The IDs and the layout stay untouched. There is nothing behavioral to test. The check is that the project compiles against an SDK with the generic findViewById, and that the address selection list still shows names, phone numbers, addresses and the selection image.